With a kill cooldown set, the very first kill of a player can already be treated as a repeat kill, so neither side's health changes. The first kill should always transfer health, and the cooldown should block only later repeats within the set time.

onPlayerDeath reads the killer:victim cooldown map to decide whether a kill counts. The map is filled in onEntityDeath. Both handlers use a plain @EventHandler, so they share the default priority, and the order between them is not guaranteed. When onEntityDeath runs first, it records the current kill. onPlayerDeath then sees a fresh timestamp for this same kill and treats it as a repeat. The read has to happen strictly before the write for the same death.

I could move the map write into onPlayerDeath or merge the two handlers. Both would restructure code that KingMode's round handling also touches. Raising onPlayerDeath to EventPriority.LOWEST is smaller. It makes Bukkit call it before the default-priority handler, and it keeps the existing split, in which the map is only read in onPlayerDeath. I'll reword the comment to state this ordering. The round early return is unaffected.

The test should check that the first kill actually moves health on both sides: exact health and max-health values for killer and victim. A second kill within the cooldown should then produce the wait messages.